The repeating alarm in AlarmManagerBroadcastReceiver goes off about every five seconds. That wakes the device far too often and drains the battery for work that only needs to happen occasionally. The alarm should repeat roughly once a day and still start right away.

The method that sets the repeating alarm builds a broadcast PendingIntent back to AlarmManagerBroadcastReceiver with ONE_TIME set to false. It then calls setInexactRepeating with RTC_WAKEUP, a start time of System.currentTimeMillis() and an interval of 5000L. Because RTC_WAKEUP is used, each firing wakes the device, and a five-second interval means that happens constantly. The receiver's work probably only needs to run occasionally, so the interval is simply the wrong value.

I'll swap the literal for AlarmManager.INTERVAL_DAY. Using the platform constant instead of a hand-computed millisecond count states the intent clearly. I'll keep the trigger time at now so the first run still happens immediately, and update the comment so it no longer says 5000 ms. Since the repeat is inexact, any test should only check that the registered interval equals INTERVAL_DAY and not expect exact firing times.